Across the app, LiveData updates go through an unclear single-letter call `r(...)`. The same holds for a couple of other opaque calls. This makes it hard to see what the code does. These calls should read as the standard LiveData and framework API, with behaviour left unchanged, so the code stays maintainable.

In the home bucket click handler, the selected bottom navigation item is set through `activityViewModel.selectedItemLiveData.r(...)`. It uses BRUSH for the DEFAULT and NO_SESSION rule categories and REGULAR_USE otherwise. The name `r` is unclear. From how it is used everywhere, it is probably the synchronous main-thread value setter on MutableLiveData. So the right replacement is `setValue`, not `postValue`. Posting would defer delivery, which could reorder the tab switch relative to the date selection that follows in the REGULAR_USE branch.

The same rename belongs in the other callers: view models, fragments, presenters, and `urlLiveData`/`troubleshootType` resets that pass null. Two related opaque calls, `q()` on the fragment manager and `m()` on the back-pressed dispatcher, become `beginTransaction()` and `onBackPressed()`. I still need to check that each call site runs on the main thread, since `setValue` asserts that. A test should check that clicking a bucket sets BRUSH or REGULAR_USE on `selectedItemLiveData` for each rule category.